The remote-control fragments decide how to send IR based on the Android version, but every check uses bare numbers such as 19 and 23. A reader has to remember that 19 is KitKat, where the consumer IR service first appears, and that 23 is Marshmallow. This is easy to misread, hard to search for, and invites off-by-one mistakes when someone edits one fragment and not the others. The version checks and API-level annotations should read as named Android releases, consistently across all fragments, with no change in which code path a device takes.

Each fragment branches on the platform level in several places. In this one, onClick calls transmitPattern when Build.VERSION.SDK_INT is at least 19 and invokeIrda when it is below 19. onCreateView sets hasIrEmitter from the consumerir system feature or from the "irda" service on the same threshold, and it calls initConsumerIr or, if there is an emitter, does the reflective irda setup. The pattern conversion treats SDK_INT equal to 19 with a release string before "4.4.3" on non-HTC devices as raw counts, multiplies by 26 at 19 and above or on HTC, and keeps raw counts otherwise. transmitPattern and initConsumerIr carry @TargetApi(23).

Nothing here behaves wrongly. The problem is legibility and consistency. The literal 19 appears many times per fragment, and one file's comment says onClick and the init code "must be kept in step". Bare integers make that coupling invisible. I want each threshold to say which release it means. That way a grep for the KitKat boundary finds every site, and a reviewer can see at a glance that the dispatch and the init use the same release.

I'll use the SDK's own constants, KITKAT for 19 and M for 23, rather than a project-level constant or a helper such as an "isConsumerIrSupported" method. A helper would be tidier, but the fragments repeat the same checks with slightly different surrounding logic: the equality test for early KitKat, the combined HTC condition, and the irda fallback with or without hasIrEmitter. Folding those together is a refactor with behavioural risk. A one-for-one substitution keeps every condition exactly as it is. These are compile-time int constants, so they are inlined, and referencing VERSION_CODES.KITKAT does not itself require KitKat at runtime. Pre-19 devices still take the irda path unchanged.

I'm keeping the annotation value at 23 and only naming it M. ConsumerIrManager itself arrives at 19, and the comment above transmitPattern says the service is obtained only on API 19 and above. So whether @TargetApi should really be KITKAT is a fair question. Changing it would alter what lint suppresses, though, and that deserves its own look rather than riding along with a readability edit. The string comparison on Build.VERSION.RELEASE against "4.4.3" stays as it is, as does the HTC manufacturer check. The exact-equality branch for early KitKat must remain an equality test against KITKAT, not become a >=.

The same substitution has to go into every remote-control fragment, not just this one. The other fragments, including RemoteControlFragment81 and RemoteControlFragment106, have identical thresholds in sendIrPattern or transmitPattern, initConsumerIr, onClick and onCreateView. Leaving some on literals would defeat the point of making the checks searchable. I'll search the project for remaining SDK_INT comparisons and TargetApi values written as numbers and convert them all. I also need to make sure Build is imported wherever the annotation now refers to it.

Since the compiled constants are identical, the outcome to pin down is "no path changes". A useful test drives the hex-to-duration conversion at the boundaries. At SDK 18 on a non-HTC device the counts stay raw. At SDK 19 with a release before 4.4.3 on a non-HTC device they also stay raw. At SDK 19 with 4.4.3 or later, and on any HTC device, they are multiplied by 26, so "0015" becomes 546. It should also confirm that onClick picks transmitPattern at 19 and invokeIrda at 18. If the project can run Robolectric-style configuration by SDK level, that is probably the simplest way to express those cases.